When an app's junk is known only through the path database, the scan finds those entries, but the junk screen never enables cleaning for them. Junk that comes solely from the database should be reported with its size and be cleanable, like files found on disk.

Right now totalCount goes up only in addFile. Progress is posted only while totalCount is positive, which guards dispatchProgress against dividing by zero. Database entries for a package go straight into appFiles and replace any earlier list without passing through addFile. So when the database is the only source of junk, totalCount stays at zero and no progress is ever posted. That is probably why the clean button never becomes enabled. I could route database entries through addFile, but that would change the replace semantics and add deduplication they don't have today. The smaller fix is to add the list's size to totalCount right where the list is put into appFiles, and to update the field comment and the inline comment to match.

One edge case needs a look. If a package already has addFile entries and its list is then replaced, totalCount will count both sets. That keeps the count positive, but it may skew the progress ratio. The test should register a package, write a 1024-byte file, and insert its path into the cache table. It should then check that the clean button becomes enabled, that the status shows the formatted found size, and that clicking clean deletes the file.